The passport guidance presenter needs the ePassport control feature flag injected, but the dependency graph has no way to create that flag, so it cannot build the presenter. The flag should be injectable so the guidance screen can read its configured guidance variation.

Today EPassportControlFeatureFlag has a plain Kotlin constructor that takes a FeatureFlaggingRepository. Dagger cannot construct it from that. The generated PassportGuidancePresenter_Factory expects a Provider of the flag and calls flagProvider.get() on every get(), so something in the graph must know how to build one. I could write a @Provides method in a module. Annotating the constructor with @Inject is smaller, though, and keeps the wiring next to the class. I am adding no scope annotation, so each presenter probably gets a fresh flag instance. That matches the factory fetching it every time.

I still need to check that FeatureFlaggingRepository itself is bound in the same component. Otherwise the graph fails to build one step further down. A test should confirm that the component produces a presenter whose flag is backed by the repository. It should also confirm that with no remote value the flag falls back to LIVE guidance, as its documentation states.